The sign-up tests still carry "J098" in their comments: in the class Javadoc, above the logged-in test, and above the email-taken test. The label means nothing to someone reading the test now. The comments should describe the behaviour in plain words and drop the label, so the tests read on their own.

CommonSignUpActivityTest describes itself as the sign-up of a new customer from the login screen, with "(J098)" on the end. A bare "// J098" sits above aNewCustomerIsLoggedInWithTheDetailsJustGiven, and "J098: the store refuses the sign-up" sits above anEmailAlreadyTakenShowsTheStoresMessage. The code does not explain the reference. The test names already describe the behaviour, so the label adds no information. I will take it out of the Javadoc, delete the bare comment, and turn the last one into "The store refuses the sign-up", which still helps the reader.

Nothing about the tests' behaviour changes. The setup, the performClick on sign_up_button, and the assertion on AppSessionHolder's current user first name all stay as they are. Other test files probably use the same label and need the same cleanup, and I still need to check them. No new test is needed. The existing tests should simply compile and pass as before.